The Calima read requests size their 72-byte payload buffer as `Byte.SIZE * 9`. `Byte.SIZE` counts bits, not bytes, so the expression only happens to equal 72. The size should come from one clearly named shared value, so the intent is obvious and cannot drift between request classes.

Each read request allocates its buffer with `Byte.SIZE * 9`. Most of the comments call this "72 bytes (8 * 9)". It then puts two 36-character UUID strings into it and hands the array to `setData`. `Byte.SIZE` is the number of bits in a byte. Using it as a byte multiplier is misleading, even though the result is the 72 bytes the two strings fill. The same expression is repeated in the boost, time, humidity, constant, presence/gas, pause, automatic and sensor-data reads. Defining one length constant, `CALIMA_REQUEST_SERVICES_LENGTH`, probably on `CalimaRequest` since the subclasses use it unqualified, removes the coincidence and the duplication. The alternatives are a bare literal 72 in each class or `36 * 2`, and both still leave the number scattered across classes.

I am updating every one of these request classes together, not just this one. I am also dropping the "(8 * 9)" wording from the comments so they stay accurate. The bytes written do not change.

`getBytes()` uses the default charset. These UUID strings are plain hyphenated hex, so they should be 36 bytes each. If the buffer were ever smaller, `put` would overflow. A test should check that each request's data is exactly 72 bytes and equals the two strings concatenated.